The withdraw screens and the fast task detail screen call the shared remind-tips dialog with bare numbers for its mode: 1 for the "reward issued" dialog, 2 for the task-finished dialog, and 3 for the reminder prompts such as "bind WeChat" or "bind phone number". Nothing at the call sites says what these numbers mean, so a wrong value slips by unnoticed and a reader has to look at the dialog class to know what they will get. Each call site should state by name which dialog kind it wants. What each user sees should stay exactly as it is today.

In this yellow withdraw activity, one `mHzztRemindTipsDialog` instance serves several flows. The WeChat-binding prompt appears in two places, around the click handler near line 149 and again near line 733. The others are the phone-binding prompt, the daily-limit prompt with `finishTips`/`btnDesc`, and the "奖励已下发 / 继续赚钱" reward dialog. The reward dialog calls `setType(1)`. Every reminder prompt calls `setType(3)`. The shared-instance comment in the plain withdraw activity makes the same point: every use resets the type, the texts and the listener before it shows the dialog. So the type argument is the only thing that picks the layout, and it is a magic number.

I want the dialog class to own named values for its modes and have callers pass those names. The names are a reward type, a task-finish type and a reminder type, with the values 1, 2 and 3 they carry today. That keeps the meaning in one place, next to the code that switches on it. One alternative is a wrapper method per mode, such as "showReminder". That would change how the fluent chain reads at every call site, and I would have to redo how `showClose` and `setFinishAndClickDesc` combine with it. Another is a Java enum. That would change the `setType` signature and ripple into any code that stores or compares the int. Public int constants on `HzztRemindTipsDialog` leave the signature and the chain exactly as they are.

The values have to match today's numbers exactly, or some flow quietly switches layout. In this file, the reward dialog must get the reward constant. All four reminder prompts must get the reminder constant, including the daily-limit one whose texts depend on the branch above it. The task-finish value is not used here. It matters for `FastTaskDetailActivity`, where `status == 3` currently uses 2, and `status == 5 || status == 6` uses 1 through `mRewardFinishDialog`. I should check that that field really is an `HzztRemindTipsDialog`, so that referencing the constants through that class is correct.

The same replacement goes into the orange, blue and plain withdraw activities and into the fast task detail screen, so no literal is left behind. I will then search the project for any remaining `setType(` with a numeric argument on this dialog. The dialog class itself also needs the constants declared. Its internal switch on the type should probably compare against them too, but I will check how it branches before I touch it.

A test should show that each constant keeps its old value: reward is 1, task-finish is 2 and reminder is 3. Ideally it also shows that each one selects the same layout it did before. For the call sites, a quick pass through each flow is enough. That means the WeChat bind, phone bind, limit reached and reward issued flows on each withdraw screen, plus the finished and rewarded statuses on the task detail screen. In each, the same dialog should appear with the same texts and buttons.